In RecordAndPublishTest, the recordAVideoAndReachPublish test spells out the whole record flow by hand. It signs in the seeded user, grants the camera and audio permissions, opens the recorder, records for five seconds, taps finish and waits for the publish screen. The recordedVideo helper at the bottom of the same class repeats those steps almost line for line. Two copies of one flow can drift apart when the recorder changes. The test class should describe the "record five seconds and reach publish" steps once, with every test that needs them doing exactly the same thing.

Right now recordAVideoAndReachPublish signs in with SignIn.seededUser("13800000001"), grants CAMERA and RECORD_AUDIO, calls ShortVideoRecordActivity.start2 and opens the next screen. It then clicks imgBtnRecord, idles 5000 ms, clicks imgBtnFinish and takes AppRun.nextScreen(3000). The static recordedVideo helper does the same, then runs addFrames on the video path before returning the intent. The only real difference is that extra addFrames step. The inline test deliberately skips it, because it only checks that the intent targets ShortVideoPublishActivity, has timeSecond 5 and has a non-empty file.

I'll pull the shared steps into a private static recordFiveSeconds that returns the publish intent as the recorder opens it. recordedVideo becomes a thin wrapper that calls it and then adds frames. The test calls recordFiveSeconds directly. I don't want the test to call recordedVideo instead. That would add frames the test doesn't need, and it would change what the test actually exercises. Making the frame step a flag is another option, but two clearly named helpers read better. recordFiveSeconds stays private. recordedVideo keeps its package-level static visibility, because it is probably used by other tests in the package. Its doc comment changes to point at the new helper.

There are no new edge cases, since the sequence and its waits stay exactly the same, including the 2000 ms wait for the recorder to open. No assertion changes. The existing test still pins down the class name, the five-second length and the non-empty file. Callers of recordedVideo should see identical behaviour, frames included. The same kind of cleanup fits the drama tests, whose repeated sign-in-and-join steps also deserve a single helper.